Several profile and sign-in screens refer to names that do not resolve, so they fail to compile. These are the notification-language switch, the logout and delete-account confirmations, the "log out without syncing" action, and the password-account deletion card. Those names should point at the existing handler classes so the screens build and behave as intended.

This file already holds a set of typealiases, such as ReauthProfileCoroutine pointing at ReauthSignInCoroutine, along with a Task.addOnCompleteListener overload that casts an AuthTaskListener. Newer screen code uses other short names. The password deletion dialog in ReauthDialogContent, for example, builds an AuthContentCallbacksImpl and calls renderCard on it inside its Card. Nothing defines that name yet. The same probably holds for SwitchAction, ConfirmAccountAction and DeleteDialogAction, which are used for the language toggle, the account confirmation and the sync-first dialog's "log out without syncing".

I'd rather keep mapping names here than rename every call site or write wrapper classes. Each name maps to one existing type: LanguageToggleHandler, AccountActionLambda, AuthActionLambda and AccountCard. A typealias adds no runtime cost and keeps the call sites as they are. I still need to check that AccountCard's constructor takes the ten arguments ReauthDialogContent passes, in that order, and that it has a renderCard that accepts the column scope. A compile of the affected screens is the main check. A UI test that opens the deletion dialog and sees the password card would cover the rest.